A divert (导流) order should lead back to the goods it was bought from. Today nothing covers this path. A goods-order detail should open the detail of its store's divert goods. A divert order's detail should list its goods by name and open that goods' detail when tapped. Without this, buyers cannot get back to the product from their orders.

The order-flow tests cover payment details, receipt confirmation and evaluation, but never the link from a divert order back to its goods. To pin it down, I need a real unpaid divert order. Posting to divert/divertSubmitOrderV2 with productId 601 and num 1 gives me one, and its orderNo comes back in data. Other tests now use the numeric ids 601, 603, 701, 702, 704, 801 and 901 in place of D1, D3, P1, P2, P4, S1 and T1. That is probably because the fake mall now keys goods by numeric product id, and an order submitted against 601 has to resolve to the same goods the detail page loads. I use 601 here so it matches.

I want two tests. In the first, I sign in, open the goods-order list, tap the row labelled 订单编号 with the new number, then tap goods_name_tv. The test should assert that tv_good_name reads 牙膏, meaning the store's goods detail opened. In the second, I open the divert list, tap 订单号 with the number, and check that 牙膏 appears in the texts. Tapping 牙膏 should land on DaoliuDetailActivity with the extra "id" equal to 601, so the test checks the exact product and not only the screen. The activity code that wires these taps still needs checking.